The user edit screen's view model no longer lines up with the members its collaborators expose: the order-manager call that feeds the country list, and the country picker's lookups between country ids and names. The screen has to build again and keep working: countries load, the saved country shows (or "Deutschland"), and saving sends the right country id.

Right now the constructor wraps `api.getOrderManager().hasSession()`, casts each emitted value to `List<Country>` to fill `countryPicker`, then continues into `repository.observeBookings()`. `bindUser` calls `countryPicker.filterKeys` to turn the contact's country id into a display name. `buildUser` calls `countryPicker.getCountryId` to turn the typed name back into an id. The surrounding code is being renamed: the binding, the activity's dialog helpers and the Dagger component all move to new names. So these three calls probably no longer resolve. I point them at `fetchInvoices()`, `keyFor` and `findEntry`. I keep the chain's shape, the unchecked cast and the null-to-"Deutschland" fallback exactly as they are. This is an alignment with the collaborators, not a change in behaviour, so I avoid restructuring the Rx chain even though its single-letter operators are unclear.

It still needs a look whether `fetchInvoices()` really emits the country list that the cast expects. If it doesn't, it fails only at runtime. I also need to check what `findEntry` returns for a name that isn't in the list. Tests should pin down three things: the picker is populated before bookings are observed, a known id binds to its name while an unknown id shows "Deutschland", and `buildUser` maps a chosen name back to the same id.